The pop-up web screen no longer builds now that the project is moving off Kotlin's synthetic view access and onto a newer Kotlin and Android toolchain. Its view references, its references to the navigation and web-view action enums in the shared constants, and a reload call that assumes the web view's current URL is never null are all rejected. The screen should compile again and behave as before: close actions (refresh, URL, move-to, open-new, open-new-external) should route exactly as they do today, and pull-to-refresh and the tab bar should keep working. This matters because the whole app build is blocked.

The pop-up activity reads its views through the synthetic import for activity_pop. That covers the test button, the swipe layout, mWebViewPop, the close button, the five tab-bar buttons, the top view and the tab bar container. With synthetics going away, each of these names needs a real lookup. I'll keep the existing names as private properties whose getter calls findViewById with the right type. Then no call site in the rest of the class has to change. Using a getter rather than an eagerly initialised val means nothing is resolved before setContentView runs. A lazy delegate would also work, but plain getters are simpler and cost only a lookup per access, which is fine for a handful of views. The types must match the layout. I'm treating the tab buttons as Button, the web view as WebView and the refresh container as SwipeRefreshLayout. The close button, top view and tab bar I'm typing only as View, since nothing here needs more. I still need to check activity_pop so that no cast fails at runtime.

The shared constants are also moving WebViewActionType and NavType out of the companion object to sit directly under Constants. So the import and every qualified reference here must drop the Companion segment.

The bigger issue is in closeActionPopWebView. navType always comes from NavType.getNavType, yet several branches compare it against WebViewActionType values. Some are bare, like NONE and URL, and others are OR'd with the NavType value, like MOVETO, OPENNEW and OPENNEW_EXTERNAL. Two different enum types can never be equal, so those halves never matched. The newer compiler rightly complains about such comparisons. In the OR'd cases the NavType half already did the real work, so dropping the WebViewActionType half keeps behaviour unchanged.

The bare URL comparison was dead code, so URL actions did nothing before. Pointing it at NavType.URL makes them load redirectUrl, which is clearly what the branch intended, like MOVETO. The NONE branch was also dead. NavType has no NONE. getNavType maps anything matching no keyword to BACKWARD, including a blank string, though blank is guarded earlier. So I'll compare against NavType.BACKWARD and keep the branch empty. Unmatched actions did nothing before and still do nothing. HOME and FORWARD still hit no branch and do nothing, as today.

Matching is first-hit by substring. A value containing "moveto" and "url" resolves to URL, and either way redirectUrl is loaded. "opennewexternal" is checked before "opennew", so the external branch still opens with "y".

reloadWebView passes mWebViewPop.url straight to loadUrl. With current SDK nullability annotations, url is nullable and loadUrl wants a non-null String. I'll fall back to an empty string. I can't promise what loading an empty URL does on every WebView version, though it is probably harmless. I'd rather not skip the reload silently, because the refresh close action and pull-to-refresh both go through this path.

Other files need changes too. The constants file drops the nested enums from the companion. MainActivity adapts to renamed helpers. The build script must stop applying the extensions plugin, which I still need to confirm. A Robolectric test should launch this activity with a pop layout and check that each view property resolves without a cast failure. It should also drive closeActionPopWebView. "refresh" should reload the current URL with cLogic's headers. "url" and "moveto" should load redirectUrl. "opennew" and "opennewexternal" should open a sub web view with "n" and "y" respectively. An unmatched action should load nothing.